The billboard portal test checks that the star ranking shows its anchor on a podium that reads left to right, and that tapping the 名人堂 title switches to it. It never checks the period tabs inside the two lists. Nothing confirms that a tapped tab (月 on the star list, 总经验值 on the rich list) and the tabs beside it are readable on their backgrounds. Nothing confirms that the chosen tab can be told from the one chosen before by a change in lightness and not by colour alone. The test should cover both lists, because a selection shown only by hue is lost on users who cannot see that hue.

Today starRankingShowsTheAnchorWhoReceivedMost stops at the podium and the title strip. It checks the names, the left-to-right order, that the strip is not white, and that tapping 名人堂 moves the ViewPager to item 1. The period tabs that each list fragment draws above its rows are never touched. As a result, the colours of their chosen and unchosen placeholders are never put under test. The other screen tests are starting to rely on Legible for this. It now has assertStatesDiffer, which compares the pixels drawn at the top-left of two views and requires a contrast of at least 2. It also has drawnAt, which renders the root view into a bitmap.

Because drawnAt renders the window, the test needs @GraphicsMode(NATIVE). Under the default mode the bitmap would not hold the real colours. I'll add a small helper, choose(tabs, tab, before). It waits up to 10 seconds for the tab's text to appear under the view, taps that text's parent (the tab's placeholder, not the bare TextView), and idles 300 ms so the selector can settle. Then it runs assertReadable on the whole tabs area, so the chosen tab and the others are both checked for text contrast. Last, it compares the chosen tab's text view against the previous default. Passing the text views to assertStatesDiffer is fine: the pixel at (1,1) inside a text view is most likely the placeholder behind it, not a glyph, though that is worth a glance if the assertion misfires.

To reach the tabs, I'll find each fragment through shown(screen, BrightStarListFragment.class) and shown(screen, RichListFragment.class) and look up R.id.recyclerView in its view. On the star list the comparison is 月 against 日, and on the rich list it is 总经验值 against 月经验值. The labels 日 and 月经验值 are my guess at which tab starts selected, so I should confirm them against the adapters. The rich list call belongs after the 名人堂 tap. Before that tap its fragment may not be laid out yet, which is also why the helper waits rather than asserting at once.

The test should pin down three things: both tab areas stay readable after a tap, each chosen tab differs from the earlier default by lightness, and the existing podium and title assertions keep passing.